Across the app, the same raw strings are retyped wherever they are needed. These include the preferences file name "ApplicationPreferences", the intent extra keys "File", "Identifiant", "Type", "PosX", "PosY" and "Scale", the "SVG" type tag, the per-image suffixes " - x", " - y" and " - scale", and several text-to-speech utterance ids. A typo in any one of them fails silently: a setting reads back as its default, or an extra comes back null. Each of these values should be defined once and shared by every screen. Stored data and behaviour must stay the same.

Right now the configure activity reads its inputs by literal name. It takes "File", "Identifiant" and "Type" from the incoming intent, compares the type with "SVG", and opens the preferences file "ApplicationPreferences". It reads the saved position and scale from keys built as id + " - x", id + " - y" and id + " - scale", falling back to 0, 0 and 1. When validated, it returns "Identifiant", "PosX", "PosY" and "Scale" as extras. These strings have to match other code exactly. The image view writes and reads the same suffixed keys, the launch and description activities open the same preferences file, and whoever starts this activity and handles its result uses the same extra names. Nothing checks that they agree. The compiler sees them only as unrelated strings.

I want each of these values to live in one shared constants holder in the utils package. Inside it I will group them by purpose: intent extra ids, file types, preference keys, position and scale suffixes, and utterance ids. A grouped layout makes each call site show what kind of key it uses. I considered making the constants private to each class, since every file already has its own copy. That would keep the real problem, because the risk lies in values that cross files, such as the suffixes written in the image view and read here, and the extras sent here and read by the caller.

The constant values must equal the old literals character for character. Users already have preferences stored under keys like "p1 - x", and a changed suffix would quietly reset every saved configuration to 0, 0, 1. The same care applies to the extras. PosX and PosY stay ints and Scale stays a float, so the caller's typed getters keep working. The utterance ids only need to match their own speak() calls. Still, the ids used in the switch statements of the launch and description activities must be the same constants passed to speak(). Otherwise the close-menu and exit paths, and the sentence stepping, would never fire. The getStringExtra for the type is still dereferenced with equals, so a missing extra would still throw. I keep that as it is and do not change behaviour in this refactor.

Beyond this file, the work has to reach every user of these strings. That covers the launch activity's preference flags and speech rate, the image view's storage and SVG check, the description activity's speech rate and utterance switch, and the code that launches this activity and consumes its result. That last part still needs a look so that its extras move to the same constants. Switch cases need compile-time constants, so the utterance ids must be static final Strings.

A test should check that the suffixes still produce "id - x", "id - y" and "id - scale", and that the preferences name is still "ApplicationPreferences". It should also do a round trip: values saved through the image view are read back by this activity, and the result extras it returns are read back correctly by the caller.